The screen tests borrow list and text helpers from HomeTest, such as count, clickItem, open and text, through static imports. Each test repeats the same wait-then-click and cast-to-TextView boilerplate. These helpers should be shared by all test classes so tests read shorter and stay consistent.

NoticeTest today imports clickItem, count and open statically from HomeTest. It waits until the notice list's swipe_target shows 2 rows, then clicks row 1. It reads the detail title by casting findViewById(R.id.tv_title) to TextView. HallTest and MineTest do the same, and the trips tests have their own copies such as next, entry and cell. The helpers are scattered across test classes, and one test class depends on another for plumbing.

I'll rely on shared helpers in AppTestBase, which NoticeTest already extends. That gives open, text and a clickRow that takes the expected row count and the index to click, so the wait and the click cannot drift apart. I prefer this over keeping a HomeTest dependency, because HomeTest should only keep home-specific steps like home() and tile(). Once the helpers move, the static imports from HomeTest go away here. The TextView import stays only for the waitFor lambda on the title length. The test should still check that the title text matches and that the details request carries "n2".